When one line of a multi-item order fails to be created, for example because it asks for more than is in stock, or the server sends no answer for a line, the order screen does not reliably report failure. The user should see "亲！,订单创建失败,请重新创建！" and still be able to press create again.

Right now `net` posts one request per entry in `accountCenter`, and each `comeback` handles only its own result. A null `base` is skipped entirely, so an unanswered line probably never reaches the last-index branch that dismisses `dialog`. The verdict also seems to come from the last response alone, so an earlier failed line is forgotten once a later one succeeds. I want one outcome for the whole order, kept in a field that I reset at the start of each `net` call so a retry starts clean.

Rather than adding a separate null branch, in `comeback` I replace a null `base`, or any response that arrives after an earlier failure, with an empty `UpdatePayBean` or `OrderMsgBean`, chosen by whether `payType` is "1". Its `getRet()` is probably null, so it is not "1" and the existing failure path handles it. Failure then persists through every later line. This relies on the callbacks arriving in order, which I still need to check in `Network.httppost`. A test should cover an over-stock first line and an empty answer on the last line. Each should produce the failure toast and leave the create button enabled.